The open-class JS bridge code still builds against the old jsbridge package. That package's API has moved to app.jsbridge, where the result callback and the handler and lifecycle methods have new names. The audio course presenter and its siblings need to compile and keep returning pageInit-style data to the web page through the relocated library.

AudioCoursePresenter imports JsBridge and JsCallback from the old jsbridge package. It builds a result JSONObject with the payload under "data" and hands it back through callback.onResult. Now that the bridge library lives under app.jsbridge, and JsCallback exposes callback() rather than onResult(), this file no longer builds. The fix is narrow. I point the two imports at app.jsbridge and replace onResult with callback, passing the same result object, so the page receives exactly what it did before. Nothing else in the presenter's logic needs to change.

The same rename runs across the module. Other presenters swap evaluateJs for evaluate. Bridge setup moves from register() or inject() to install(), and JsBridgeHandler subclasses override handleCall instead of handle. LiteratureClassActivity also changes its chrome client name from an empty string to "DXYJSBridge". Any leftover call site would break the build, so I'll grep for the old package. A test should check that the payload the page gets still carries "data".